The double stream studio still calls the old method names on the double stream delegate: the beauty toggle and the background pause. The delegate now names these setBeautyOn and onPause, so the studio must call those to keep compiling and to keep beauty switching and pausing working.

In DoubleStreamLiveStudioActivity, the beauty-toggle case flips beautyEnabled and passes it to doubleStreamDelegate.setBeautyEnabled. When the app goes to the background, after the "应用切换到后台了" log, it calls pause() on the delegate. The delegate is being rewritten as a LiveViewerBaseDelegate subclass with new method names. The other callers, such as the avatar player view, already move to getSurfaceView, beginScale/endScale, setBodyMode, capture and setFaceParam. The old names will no longer resolve here.

The fix is to call setBeautyOn with the same flag and onPause on the same null-checked local. I am not adding compatibility aliases on the delegate, so there is one name per action. The null guards and the toggle logic stay exactly as they are. Any other call sites in this activity, such as resume or release, probably need the same check. A test should toggle beauty twice and confirm the delegate receives true and then false. It should also confirm that going to the background pauses the delegate once and survives a null delegate.